On the PDF encrypt screen, tapping confirm with an empty or whitespace-only password quietly removes the document's existing password. Users expect that step to set a password, not strip one by accident. With no password entered, the file should stay untouched and the user should see a message saying a password is required.

Right now `encrypt` trims `password` and turns null into an empty string. It then always calls `PdfUtils.setPdfPassword(pdfPath, pwd)` inside `runAsync`. The doc comment says an empty value takes the password off, so a blank field on the encrypt screen decrypts the file and reports success with `base_setting_successed`. That is the wrong behaviour for a screen whose job is to protect a file.

I'll guard right after trimming. If `pwd.isNullOrEmpty()`, I show `R.string.password_cannot_be_null` and return before `runAsync` starts, so the file isn't touched and the screen stays open. After the guard, Kotlin smart-casts `pwd` to a non-null String, so the call site doesn't change. I also need to confirm the string resource exists. I'm not adding a separate way to remove the password here; if that's wanted it probably needs its own clear action rather than this silent side path. The doc comment changes to match the new behaviour. A test should check three things: null and whitespace-only input never reach `setPdfPassword` and do show the toast, and a real password is still passed through trimmed.